On Android 7 and later, handing a downloaded update APK to the installer, a picture to a share target such as WeChat, QQ or Weibo, or an output file to the camera fails. These apps are given file:// uris, which the system refuses to let leave the app. All three should work on newer devices without breaking older ones.

Right now the update installer, the share helpers and the camera launcher each build a file:// uri themselves. Most use Uri.fromFile; Weibo uses a "file:///" string passed to Uri.parse. From Android N on, such a uri escaping the app through an Intent throws. The fix belongs in one place, so I'm putting a helper in CommonUtil that returns a FileProvider content:// uri, using the authority package name plus ".fileprovider", on N and up. Below N it keeps returning Uri.fromFile, since older installers read by path and that already works. The install code already adds FLAG_GRANT_READ_URI_PERMISSION. I keep setReadable for the pre-N path.

The manifest provider and its paths XML still need checking so that they cover the cache folders in use, probably in other files. The Weibo sharer should build a File from the path. Tests should check that the shared stream has the content scheme and that reading it through the resolver returns the file's bytes. FileProvider caches its roots in sCache, so the test base must reset that field for each test.